The pipelined HTTP client is being restructured so one keep-alive connection per host, port and proxy owns both sending and reading. The sending thread still works against the old writer and request types and the old error-reporting hook, so it no longer fits that client. It needs to run on the shared connection, with failures still reaching the right caller.

Today HttpSenderThread holds a Writer. It connects, then loops: it takes the next PipelineRequest with takeSent, gets its HttpRequest2 through getHttpRequest, writes it to the writer's output stream, and calls touch only once the whole request is written. Interruption ends the thread quietly. Any other exception goes to handleError with whatever request was in flight, which is null if connect itself failed. The new pipeline queues a PendingRequest, which exposes getRequest, on an HttpConnection. The reader thread already talks to that connection. So I retype the field and the constructor to HttpConnection, switch the in-flight variable to PendingRequest, and report failures through onRequestError.

I keep the loop as it is rather than reshaping it. Its ordering matters for pipelining: touch after the full write, no report on interrupt. HttpConnection has to provide takeSent, getOutputStream, touch and onRequestError, and the connect the thread calls still needs a look. onRequestError must accept a null request. Tests should check that a write failure reaches onRequestError with the in-flight request, that a connect failure passes null, and that touch never fires for a partly written request.